Two tests in the consultation test class check that picking a photo works the same on the direct consulting screen and on the wizard's photo step. One checks a narrow screen, where the slot should end up holding the photo. The other checks what happens when the photo cannot be saved, where the slot should stay empty. Both tests repeat the same ten or so lines and differ only in the expected result. Anyone who changes how slots are opened or checked has to edit both copies. The tests should keep checking exactly the same things but share that walk, so they cannot drift apart.

Today both narrowScreenAttachesPhotos and the test for an unsavable folder build a DirectConsultingActivity with setup and window focus. Each clicks directEyeLl, picks the photo into slot 0 with request code 1, and checks holdsPhoto on that slot. Each then builds a KJFifthActivity, picks into faceCenterRl and checks it as well. The only difference is that one uses assertTrue and the other uses assertFalse. The failure test also prepares its own setup first: it makes a photo and creates a plain file named "YouShou" in external storage so the save folder cannot be made.

I want one private static helper that takes the photo file and the expected holding state. It runs both walks and uses assertEquals(held, holdsPhoto(...)) for each screen. A boolean parameter with assertEquals is simpler than passing in an assertion callback or keeping two helpers. It also keeps the failure message meaningful, since it reports the expected value against the actual one. The test that needs the folder setup still does that setup itself and then passes its photo in. The narrow-screen test can hand makePhoto() straight to the helper. The @Config qualifier stays on the test method, so the helper runs under the same screen configuration as before.

Some care is needed with ordering. In the failure case the folder file must exist before either activity is built. Since the helper builds the activities itself, the createNewFile assertion stays ahead of the call. Both screens share the same photo file, just as before, so a pick on the first screen that copies or moves the file must not affect the second. That behaviour is unchanged because the calls run in the same order. The helper relies on the existing pick and slot helpers and is static, which matches how they are used. I need assertEquals to be imported; the file probably already uses it elsewhere, but I should check the static imports. If assertFalse is no longer used anywhere in the file, its import may become unused and should be tidied up.

No behaviour under test changes, so the success check is that both tests still pass and still fail when they should. If the save-folder guard were broken, the failure test should still report a mismatch on the consulting screen slot first. A short doc comment on the helper should say that it covers both screens' first slot and that held is the expected state.